The horizontal service and patient-family lists on the home screens and the patient guideline screen sit inside vertically scrolling containers. With the current horizontal list widget, touch scrolling between the inner horizontal list and its vertical parent is handled poorly, so swipes get stolen or feel jerky. These lists should scroll smoothly in both directions wherever they are nested.

Today every binding class that exposes these lists types them as HorizontalRecycleview: rvService in HomeSecondActivityBinding and FragmentHomeSecondBinding, serviceRecyclerView in FragmentHomeSecondVipBinding, and patientFamilyRv in FragmentHomeFirstBinding and FragmentPatientGuidelineBinding. These widgets live inside a NestedScrollView or a SmartRefreshLayout, which is probably where the gesture conflict between the horizontal child and the vertical parent comes from. I am adding a NestedHorizontalRecyclerView widget that is built to cooperate with nested scrolling, and I am swapping it in. I could patch the touch handling inside HorizontalRecycleview. A clearly named widget makes the intent obvious, though, and keeps the old class out of play.

Each binding has to change consistently: the import, the public field type, the constructor parameter, and the local in bind(), including the explicit casts where they exist. The layout XML for R.id.rv_service and R.id.patient_family_rv probably also needs the new class name. If it does not get it, findViewById hands back the old type and the cast fails at runtime. Fragments and adapters that call methods specific to HorizontalRecycleview on these fields still need a look. A test should inflate each layout, bind it without an exception, and check that a horizontal swipe scrolls the list while a vertical swipe still scrolls the parent.